The generated Dagger component for task creation uses `fc.Checks` for its null and builder-requirement checks. Sibling components use other helper classes under other package names (`inject.Checks`, `injection.Checks`). The component should rely on Dagger's own runtime helpers, so that all generated components share one consistent dependency and none needs a bespoke checks class.

Right now `DaggerTaskCreationComponent`'s builder calls `Checks.checkNotNull` when `appSubComponent` is set, so a null is rejected at once. It also calls it in the deprecated `paymentPageModule` setter. In `build()` it calls `Checks.checkBuilderRequirement` so the component cannot be built without an `AppSubComponent`. These are the same calls that `dagger.internal.Preconditions` offers, with matching names and argument shapes. Swapping the import and the class qualifier should therefore keep behaviour the same: the setter still throws on null immediately, and `build()` still throws when the requirement is missing.

I'm not adding a local wrapper or keeping `fc.Checks` around, because the other generated components are moving to `Preconditions` and `DoubleCheck` at the same time. One shared source is the point. The only new requirement is that the Dagger runtime is on this module's classpath. That probably holds already, but I still need to confirm it. Once every user is gone, `fc.Checks` may be removable, which still needs a look. A test should check that `appSubComponent(null)` throws, and that `build()` without it throws.